The notification sound options class builds its constant data, the set of bundled sound ids and the three option lists, through small project-local helpers with unclear names instead of the standard Kotlin collection builders. Other classes in the codebase are being moved off these helpers, and this class should follow. It should build the same collections straight from the Kotlin standard library, so the code reads plainly and no longer depends on wrappers that may be removed. The ids, list contents, order and entry equality must stay exactly as they are today.

The static initializer of NotificationSoundOption sets up four values. knownIds is a set of ten bundled sound ids, from "alarm" through "suspense", and it leaves out "default" and "silence". allOptions, shortOptions and extendedOptions are lists built from arrays of NotificationSoundOption, and each list ends with the same "default" and "silence" entries. Today the set comes from SetUtils.setOf and the lists from CollectionUtils2.listOf. Nothing in this class explains what those helpers add beyond the standard builders, and the names do not say.

The need is consistency. The same cleanup is going through other classes: ListUtils.listOf, StringUtils.trim and StringPrefixKt's replace and startsWith calls are being swapped for the Kotlin standard library's CollectionsKt, SetsKt and StringsKt, and MutableValues.of for the Compose state factory. If this class kept SetUtils and CollectionUtils2, it would be one of the callers holding those wrappers in place.

I call SetsKt.setOf and CollectionsKt.listOf directly with the existing arrays. I considered Java's Arrays.asList or an immutable Set.of, but Set.of gives no defined iteration order and rejects duplicates, and I want to stay on the builders the neighbouring classes now use. Kotlin's setOf keeps insertion order, and listOf over an array keeps element order. Those wrappers were probably thin pass-throughs to the same calls, so behavior should not change, but I still want to check SetUtils.setOf and CollectionUtils2.listOf before relying on that. The only other edits are the two new imports at the top of the file.

The initializer reuses one local, notificationSoundOptionArray, for all three lists. listOf over an array can give a view backed by that array. Pointing the variable at a new array does not touch the old array, so each earlier list keeps its own elements. Equality is not affected either. equals compares every field, so "electronic" is still equal between the short and extended lists, "alarm" is still unequal because its subtitle differs, and the shared "default" and "silence" entries stay equal across all three lists. No id in knownIds repeats, so nothing is lost when the set is built.

Beyond this file, the other callers of SetUtils.setOf and CollectionUtils2.listOf need a look. Once nothing uses them, the helpers could probably be deleted, but I won't assume that until a search of the project confirms it. Code that reads knownIds or the option lists should be unaffected, since the element types and contents stay the same.

A test should pin down the following. knownIds has exactly the ten bundled ids and does not contain "default" or "silence". Each of the three lists keeps its current order, with "default" and then "silence" as its last two entries. The "electronic" entries in shortOptions and extendedOptions compare equal, while the two "alarm" entries do not. allOptions still starts with "glass", shortOptions with "alarm", and extendedOptions with "suspense".